The Dagger factory classes, YLShopRemoteDataSource_Factory among them, currently depend on the unclear types a_2 and e_2 instead of the standard provider and factory contracts. Dagger component code and other callers that pass a javax.inject.Provider cannot use these factories without adapting. Each factory should present the usual Dagger factory surface, and its construction behaviour should stay as it is.

YLShopRemoteDataSource_Factory holds a single serviceProvider typed as a_2<YLService>. Its get() returns newInstance(serviceProvider.get()), so it builds a fresh data source on every call. The static create wraps a provider in a new factory. The class implements e_2<YLShopRemoteDataSource>, and it is unclear what that interface is. What I need is for the field, the constructor and create to take javax.inject.Provider<YLService>, and for the class to implement dagger.internal.Factory<YLShopRemoteDataSource>. That way it matches what component code expects.

I am only swapping types. The get() and newInstance bodies stay the same. The same swap applies to sibling factories such as CheckinRemoteDataSource_Factory, YLShopRepository_Factory, FirebaseCloudMessagingUseCase_Factory and the raw-typed Atom*RemoteDataSource_Factory classes. Every caller that passes an a_2 into create still needs a look. A test should check that create(provider).get() calls the provider each time and returns a distinct instance per call, so no caching creeps in.